RoundRectPageIndicator refers to its page-indicator interface and the ViewPager page-change listener type through unclear short names (`j.r.b`, `ViewPager.j_2`). That makes the class hard to read and maintain. It should use the real, readable library types, so the indicator's role and listener contract are obvious to anyone reading it.

Today the class implements an interface imported as `j.r.b`. It stores its listener as `ViewPager.j_2?` and overrides `setOnPageChangeListener` with a `ViewPager.j_2` parameter. The behaviour is fine: the listener is assigned to `mListener` and the setter does nothing else. But nobody can tell from these names what contract the view fulfils. In context the interface is clearly the viewpagerindicator `PageIndicator`, and the listener is `ViewPager.OnPageChangeListener`.

I'll switch the import to `com.viewpagerindicator.PageIndicator`, implement that, and type `mListener` and the override parameter as `ViewPager.OnPageChangeListener`. The override signature must match the interface exactly, or the class won't compile. The same cleanup applies wherever else these short names appear, for example the sibling file that builds a `CirclePageIndicator` from `j.r.a`, and the Rx call sites. Any callers passing a listener to this view probably need a look so they use the same type. A compile check should show the override still binds, and a simple test can confirm that a listener set through `setOnPageChangeListener` is the one stored in `mListener`.